Request codes and event-type numbers such as 10013 in the policy admin screen are hard-coded as bare literals, and the same numbers are repeated across many activities and fragments. It is easy to mistype one or let two uses drift apart. These values should come from one shared place so that senders and receivers always agree.

In ActivityPolicyAdmin, the search callback starts ActivityQueryPolicy with startActivityForResult and request code 10013. onActivityResult then switches on the same literal 10013 before it reads the "params" map into paramsSearch. The two numbers have to match by hand. Other screens do the same with event types: 10014 for refreshing the to-do list, 10016 for unread consults, 10015 for the training list, and 10004 or 10020 for specific screens. Each is written out separately wherever an event is posted or received.

I'm pointing both places in this file at a named constant in the shared config class NewHYConfig (ACTIVITY_POLICY_ADMIN). Sibling files get the same treatment. The constant has to keep the value 10013, and it must be a compile-time final int so it still works as a case label. The behaviour of this screen should not change. A test should check that a result returned for this request code still replaces paramsSearch. It should also check that every poster and receiver of a given event still resolves to the same number.